The test helper that drives the emulated game can only start the MIDlet with the JAD chosen by the system property, and every test has to repeat the same key presses to get from start-up to the main menu. We want tests that cover the main menu, options, exit and the "more games" entry, including one that needs a JAD with an extra catalog attribute. The helper should let a test pick the JAD, reach the menu in one call, move to a given list entry, and read the list's texts, so these tests stay short and readable.

Right now `start()` hard-codes the JAD path into the arguments for `Headless.main`, using `System.getProperty("jad", "target/ObrBT.jad")`. The "more games" test has to add a `UNITYGAMECATALOGURL` line to a temporary copy of the JAD, so it needs to pass its own path. I'll add a `start(String jad)` overload that does the real work. The no-argument `start()` will just delegate with the property value, so existing callers keep the same behaviour.

The start-up path is always the same: wait for state 12, press fire, wait for state 13, optionally press down to turn music off, fire again, then wait for state 11. That goes into `startToMenu(boolean music)`. Picking a list entry should not depend on where the highlight happens to be after earlier tests. So `choose` reads the static `selected` field on `Assets` and presses up or down until it matches, then fires. That also covers menus whose entries change, like CONTINUE against NEW GAME. `entries()` reads the `entries` byte arrays through the existing `text` helper and trims them, so tests can compare against plain strings such as "MORE GAMES". One edge case: if the wanted entry isn't reachable, `choose` would loop forever. Tests must only pass indices that really exist.

These tests press many keys, so I'm cutting the sleep in `press` from 200 to 150 ms. The tests still wait for explicit states rather than trusting the delay. I still need to check that every caller relies on `waitFor`/`waitForState` and not on the sleep. The new tests should pin down the menu entry lists, state transitions, music state and the platform request message.